The alert commands (query, add and update) and the objective commands that create alerts all spell alert states, alert types and pending-email values as bare numbers such as 1, 2 and 0. A reader cannot tell what "state 2" or "pending email 0" means without digging into the alert object, and the same literal has to be kept in step by hand across many files. These values should be expressed by name, in one shared place, so the checks read clearly and cannot drift apart. Which values each command accepts or rejects must not change.

Today the query command's parameter check compares _state against 2 and 1, _alert_Type against 1 and 2, and _pending_Email against 1, 0 and 2, once per find mode. The update and add commands repeat the same literals in their validation and in the rule that rejects pending email 0 together with state 2, and the update command also repeats them in the step that forces pending email to 0 when the state is 2. ModifyBPMObjectiveCommand and PushDownObjectiveCommand pass 1 for both the alert type and the state when they build alerts. Nothing is broken, but the meaning of each number lives only in readers' heads, and a future change to one value would need every site found by hand.

I'll give each value a name on BPMAlert and use those names everywhere, rather than adding private constants to each command or a separate holder class. BPMAlert is the type these fields describe, and one definition there is what stops the copies drifting. Going by how they are used, the names are STATE_NEW for 1 and STATE_COMPLETED for 2, ALERT_TYPE_USER_SPECIFIC for 1 and ALERT_TYPE_GLOBAL for 2, and EMAIL_NOT_PENDING, EMAIL_PENDING and EMAIL_PENDING_TWICE for 0, 1 and 2. The two objective commands need a new import of BPMAlert. I'm deliberately leaving the -32768 / Short.MIN_VALUE "unset" sentinel alone. It is a different idea from a domain value, and folding it in would widen the change.

The part that needs care is types. Pending email looks like a long in the update command (it is compared with 1L and set through setPending_Email(0L)), while the add command checks it against Short.MIN_VALUE and assigns 0 directly, so it is probably a short there. The constants have to be compile-time constants small enough that assigning EMAIL_NOT_PENDING to a short field still compiles, and they must widen cleanly where long is expected. I also keep every condition's shape and order. For example, the early break in FIND_MODE_STATE_AND_PENDING_EMAIL still reports only Pending_Email when both values are bad. The unset state still fails the value check, but the missing check reports it first. The redundant self-assignments in the add and update commands stay as they are, just with the named value.

Since behaviour should not move at all, tests should pin down the accepted sets exactly. Query modes accept state 1 and 2 and reject others. Alert type accepts 1 and 2. Pending email accepts 0, 1 and 2 and rejects 3 and negatives. The state-and-pending mode reports a single invalid name when both are bad. On update and add, pending email 0 with state 2 is rejected, and setting state 2 on update leaves pending email at 0. Alerts created by the objective commands should still come out as type 1 and state 1.